When the session key for private-key encryption can't be obtained, or comes back with a length that isn't a multiple of 8, the RESULT_CODE is reported as lowercase "0f00". Other codes such as "0000", "0F01" and "0FC1" are uppercase, so callers comparing strings miss it. These two failures should report "0F00".

TokenControl builds RESULT_CODE with String.format("%04x", (short) 0x0F00). The lowercase x conversion gives "0f00". The other codes callers and tests compare against are uppercase: ERROR_CODE "0F01" from Connect and RESULT_CODE "0FC1" after Disconnect. So an app matching on "0F00" never sees these two session-key failures. I'll keep the existing format call and append toUpperCase() in both branches, the null symmetricKey case and the length-not-multiple-of-8 case. That keeps the change small and in the same form as the code around it. Switching to %04X would also work, but I'd rather not change the format string in only these two places. Other String.format("%04x", ...) calls in this class probably have the same issue and still need a look.

A test should drive the path where symmetricKey comes back null, or has a length that isn't a multiple of 8, through Transmit. It should assert RESULT_CODE equals "0F00" exactly and that ERROR_MESSAGE is set.